Every time the country filter list refreshes, the gaps between its items get bigger. Each update adds another spacing decoration to the same recycler, so after a few updates the list is badly spread out. Spacing should stay the same however many times the list updates.

FilterListUpdater's update path takes the recycler from the activity's ActivityFilterBinding. It sets a fresh vertical LinearLayoutManager and calls addItemDecoration with a new SpacingDecoration, then builds a new FilterAdapter each time. RecyclerView keeps every decoration it is given. So each update stacks one more SpacingDecoration, and the item offsets probably add up, which widens the gaps on every refresh. Resetting the layout manager and swapping the adapter are harmless on repeat. The decoration call is the only one that piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That relies on SpacingDecoration being the only decoration this recycler ever gets. If another one were ever added elsewhere, the guard would wrongly skip ours, so that needs a look. Moving the setup into the activity's creation would also work, but it means touching more code. A test should call update several times and assert that the decoration count stays at one.